Every time a fragment resumes, or its setHidden is called with true, the popup ad fires straight away. That ignores the popup countdown and which page each ad is meant for. Fragments should only report which screen is now current, so ads appear on the pages they target and at the right time.

Right now LegacyBaseFragment calls AdPopupManager.showPopup(lifecycleScope) in onResume and in setHidden when hidden is true, and BaseFragment does the same. So any screen change asks for a popup right away. AdPopupManager already keeps a static currentScreen as a KClass, and its Companion.getScreenName maps that class to a page key such as "home" or "search". That key is compared against AdDao.page, and the countdown state lives in static fields. Because the fragments never set currentScreen, that page mapping probably never sees the real screen. I will have both base classes set AdPopupManager.currentScreen = this::class in those same two places and leave showing the popup to the manager. I am not adding a page check inside each fragment, because the mapping already lives in one place.

I keep the existing `if (hidden)` condition as it is, including BaseFragment's `visible = hidden` line, so the same events update the screen. Any other code that calls showPopup directly still needs a look. A test should check that resuming a HomeFragment makes getScreenName return "home" and that resuming no longer shows a popup by itself.